The smart bag screens that build on the shared smart bag base activity, such as the bag tag list screen that scans for devices over Bluetooth, rely on state and behaviour that the base does not yet offer. Today there is no common way for these screens to reach the Rimowa provider or the content root used for snackbars. They also cannot show or hide the refresh spinner while a search runs, or redraw the list when Bluetooth is switched on or off. These screens need that shared support so searching, error messages and the empty or loading rows work reliably.

The base activity holds the recycler view, the empty view and a swipe refresh layout. In its setup it looks up the carousel's ViewPager and UnderlinePageIndicator, but only as locals, so subclasses cannot reach them. The bag tag list subclass calls resetState() before scanning, passes provider to BagDeviceService, and shows failure snackbars on this.rootView. The base offers none of these, so the subclass is left without the spinner control, the provider and the snackbar anchor it expects. I want these in the base, not repeated in each screen.

In the same setup, right after the carousel lookups, I keep the pager and indicator in public fields and use the swipe refresh layout as the loading view. The root view is the android.R.id.content view. The provider comes from SmartBagProviderHelper for SmartBagProvider.Type.RIMOWA, cast to RimowaSmartBagProvider. If the helper ever hands back another provider type for that key, the cast fails at startup, so that mapping is worth a check. resetState() and updateState() both post a small runnable to the swipe refresh layout, one to turn the spinner on when a search starts and one to turn it off when it ends. Posting instead of calling straight away lets them be called from scan callbacks and before the layout is ready. updateViews() just calls notifyDataSetChanged on the adapter, and it does nothing if no adapter is set yet, because it can be called before the list is filled.

The subclass's loading hook becomes the public loadData, so the base's declared loader probably needs to match that name and visibility, which still needs a look. The snackbar calls elsewhere move to make/getView/show. A test should check that provider and rootView are set after setup, and that resetState and updateState switch the refresh state on and off once the posted work runs. It should also check that updateViews is harmless when no adapter is set.